Author and the cover page model each save their fields with the same hand-written loop. Each one counts the non-empty values, writes that count, then writes each non-empty value under its name. The two copies have to be kept in step by hand. I'd like one shared piece of code to do this for both of them. The saved output must stay byte-for-byte the same, because existing files still have to load.

Right now Author.writeAttributes counts the non-null, non-empty entries among salutation, firstName, lastName, title, district and building. It writes that count as an int, then writes each filled value with its NAMES entry through one reused AttributeData. CoverPageModel does the same with COVER_GRADE, COVER_SUBJECT, COVER_STATE and COVER_DATE. The difference is that its count starts at authors.size(), because it writes one COVER_AUTHOR attribute per author after the values. A single static helper in Author can cover both cases if it takes the names, the values, and an extra count for the attributes the caller will append. Author passes 0. CoverPageModel passes authors.size() and keeps its own author loop.

The helper throws IOException and does not catch it. That lets each caller keep its own handling. Author still prints "Error saving author data", and CoverPageModel keeps its existing try block. A value counts as filled only when it is non-null and has a length greater than zero, so a null and an empty string are both skipped. A test should write an author with some fields empty and check the count and the sequence of attributes. It should do the same for a cover page with two authors, so the count includes them, and then read both back.